Saving an EditSet to JSON goes through an unclearly named helper, m_2 with a method f, in place of the Gson API it apparently wraps. This makes the save-file code hard to read and check. EditSet.toJson should call Gson directly and produce the same JSON text.

EditSet.toJson currently builds a fresh m_2 and calls f(this, EditSet::class.java). The call takes an object and a class and returns a String, so it is probably Gson's toJson(Object, Type) under an opaque name. The lastRun.etb save and load jobs use the same helper: `new m_2().f(...)` to write and `gson.d(readText)` to read. Those jobs are moving to Gson as well, so toJson should match them. I'll import com.google.gson.Gson and call Gson().toJson(this, EditSet::class.java). I'll keep the explicit class argument so serialization stays tied to the declared EditSet type rather than any runtime subclass.

Files written by the old path need to stay readable. The load job's switch from d to fromJson(readText, EditSet.class) should be checked in the same way. A test should serialize an EditSet with toJson, parse it back with Gson().fromJson(..., EditSet::class.java), and assert the two objects are equal. It should also confirm that a stored lastRun.etb sample still loads. Other callers of m_2 still need a look.